When the app switches to a different patient, the expected delivery date (EDD) shown is still the previous patient's value or empty. The constructor derives it from LMP. It should be recomputed from the new patient's LMP on switch too, so the date isn't stale or wrong.

Right now onPatientChange sets mCurrentPatient and reposts most of its fields: height, weight, LMP, MRN, BSA, HR and others. The Javadoc says outright that, unlike the constructor, it posts no EDD or GA. So anything observing mEDD keeps whatever it held before the switch, even though mLMP now holds the new patient's LMP. The two can disagree. The fix is to post BirthUtil.Edd(mCurrentPatient.lmp) next to the LMP post. That matches what the comment says the constructor does, so both paths derive EDD the same way. I won't read some stored EDD field off the patient instead.

GA stays as it is; I'll make the comment say only that GA is still not posted. One edge case is an empty or null lmp. It's worth checking how BirthUtil.Edd handles that, so the switch path acts like the constructor and doesn't throw. A test should switch between two patients with different LMPs and check that mEDD follows the new LMP. It should also switch to a patient with no LMP.